The charging screen's list setup calls RecyclerView through single-letter methods and an unclearly named animator class, so nobody can tell what is being configured. It should use the standard, readable RecyclerView calls, with the same layout, adapter and animator behaviour as before.

In onCreateView the fragment makes three calls named `a` on `recyclerView`. One takes a `LinearLayoutManager` built with no arguments, one takes `this.adapter`, and one takes a new `au`. Which overload does what can only be guessed from the argument types. I'll switch to setLayoutManager, setAdapter and setItemAnimator with DefaultItemAnimator, and change the import to match. The named `LinearLayoutManager` constructor expects a context, so I pass `this.activity`. That field probably gets set before onCreateView runs, but I still need to check.

The same renaming is happening elsewhere: the all-apps page and the sticky-header runnable move to the named API too (setAdapter, addItemDecoration, addOnScrollListener, ViewHolder.itemView). So a partial switch would leave mixed references. A quick check should confirm that the charging list still lays out vertically, shows the adapter's items after `prepare()`, and animates changes.